In the slab list, toggling a slab's status or saving an edited slab crashes the app whenever the server reply has no body, for example on an error response. The app should not crash. It should dismiss the progress dialog and leave the list as it was, so the user can try again.

In SlabAdapter, both Retrofit callbacks, the status update and the slab edit, read rspns.body() into getstatus. They then call getstatus.getMOBILEAPPLICATION().getResponse() right away. Retrofit returns a null body for non-2xx responses, and probably also when the body is empty. In those cases the chained call throws a NullPointerException on the main thread, the app crashes, and the progress dialog never goes away. The cause is simply the missing null check on the body.

The smallest fix is an early check in each onResponse. If getstatus is null, cancel progressDialog and return, which matches how the dialog gets dismissed on other paths. I could fold the check into the existing condition, but then getMOBILEAPPLICATION() or getResponse() could still be null. I'm not guarding those deeper nulls here, and they still need a look. Showing an error message would help the user, but I'm keeping the fix minimal.

A test should feed each callback a response whose body is null. It should then check that there is no crash, that the dialog is cancelled, that the currentBalance preference is unchanged, and that slabs is not modified.